Many screens check a server response against the bare number 4001 to decide the login token is invalid and open the login screen. The meaning of that number is unclear, and the same check is copied across many screens. The check should read clearly and rely on one shared definition, so that changing the code later means editing one place.

In ActivityListActivity, the activity-type callback parses the response into ActivityTypesModel. If getCode() equals the literal 4001, it starts LoginActivity. Otherwise it takes the normal path. The same literal sits in ScheduleListActivity, MeetingIntroduceActivity, ActivitiesFragment, MeetingManageListActivity, FeedBackActivity, MeFragment, MyCourseActivity, CourseCartListActivity and JPushReceiver, and probably in other places too. MeFragment is a trap. It also uses 4001 as a request code in onActivityResult, which is unrelated. A blind search-and-replace would merge the two meanings, so I change only the response-code comparisons.

I'll name the value once as JeConstants.CODE_TOKEN_INVALID in the shared libcore constants package, next to EventConstants. The app-side activities and libshare can both reach it there, so one named constant is better than a private constant in each class. The constant has to equal 4001 so behaviour does not change. The odd package spelling "constatns" stays as it is, because other imports already use it. A test should confirm the constant is 4001 and that a 4001 response still opens LoginActivity.